The "deleted" entry status is written as a bare literal 1 in several places. In FeedManager's entry query it is filtered out, and in FeedEntryMerger it is set when an entry is removed. Readers have to guess what 1 means, and the places can drift apart. The status should be named once and used everywhere, with behavior left the same.

Right now FeedManager builds its entry query by taking the urls linked to the feed through the FeedEntity query builder and excluding rows with `.ne("status", 1)`. FeedEntryMerger marks an entry deleted with `ent.setStatus(1)` in two places. The reader of the query and the code that writes the status only agree on the number 1 by convention. Nothing in the code says that 1 means "deleted". If anyone changes the value, or adds other status values, it is easy to update one side and not the other, and deleted entries would quietly show up again in feeds.

I want a named constant, `IEntity.STATUS_DELETED`, in the orm package, and I will use it at all three sites. It has to keep the value 1, so rows already stored with status 1 are still excluded. A test should pin that down: an entry that FeedEntryMerger removes must not come back from FeedManager's query for its feed, and other entries must still be returned. Other places that compare status against a literal probably exist and still need a search.